The post-type dispatch that sets up the floating badge for "event" and "event_page" posts no longer fits the fragment's current badge API. Event posts must still show the inverted, uppercase "View details" badge with the right-arrow icon and click handling. Every other post type keeps the default badge.

In `CaseDispatchAction`, when `postType` is "event" or "event_page", the code configures the badge by assigning fields directly on the fragment. It sets `floatingBadgeStyle` to `DEFAULT_INVERTED`, the title to the uppercased `view_details` string, the icon to `ic_arrow_right`, the click listener, and finally `shouldShowFloatingBadge = true`. The fragment now probably exposes style, title, icon and the show flag through explicit setter functions. Those setters likely do more than store a value, such as refreshing the badge view. Assigning the fields either no longer compiles or skips that work.

I could put plain Kotlin properties back on the fragment instead. I'd rather call `setFloatingBadgeStyle`, `setFloatingBadgeTitle`, `setFloatingBadgeIcon` and `setShouldShowFloatingBadge`, so any side effects run. `floatingBadgeClickListener` stays a property assignment, which probably means it is still a plain property. The show flag stays last, so the badge only appears once it is fully configured. The else branch still calls `setupDefaultFloatingBadge()`. I still need to check other places that assign these badge fields directly. A test should cover both event types and check that each gets the inverted style, uppercase title, arrow icon, listener and visible badge. It should also check that any other type falls through to the default badge.